Theme-attribute lookups for colours, drawables and dimensions currently go through an app-local helper in the KHL app's utils package. That logic should live in a shared resources module, so other code can reuse it. Every caller needs to move to the shared helper without any change in how views look.

ReviewHeaderView builds its group header in makeHeaderView. It takes the background from R.attr.groupHeaderBackground and the text colour from R.attr.groupHeaderTextColor, both through AttrHelper in ru.vellanix.apps.khl.utils.resource. The same pattern is repeated in HeaderViewHolder, the divider decorations, TagsItemView and OpenUrlHelper. I am moving all of them to ResourceUtils in the resources package. getDrawableByAttributeId becomes resolveDrawable, getColorByAttributeId becomes resolveColor, and getDimensionByAttributeId becomes resolveDimension. The TimeProvider to Clock switch in the feed DividerDecoration belongs to the same move into shared modules.

In this file the change is only the import and two call sites. The font, the 12sp size, the gravity and the layout parameters stay as they are. What I still need to check is that ResourceUtils resolves attributes the same way AttrHelper did, including how it handles a missing attribute. I also need to confirm the app module depends on the resources module. A test should pin the header background and text colour under each theme so the look doesn't change.